The meal distribution code deserializes the saved meal list JSON through a project-local `reflect.GsonTypeToken` wrapper rather than Gson's own type token. The same wrapper appears across several activities. We want these call sites to rely on the standard Gson library type directly. That removes a redundant indirection and keeps saved-meal parsing behaving exactly as it does today.

In MealDistributionHelper, three methods share the same pattern. If the stored meal list tag is empty, they fall back to the defaults. Otherwise they build a Gson instance and call fromJson with an anonymous `GsonTypeToken<List<MealItem2>>` subclass to get the generic Type. That wrapper lives in the `reflect` package. Gson already ships `com.google.gson.reflect.TypeToken`, which does the same job by capturing the generic parameter through an anonymous subclass. So I swap the import and the three constructions and leave everything else untouched. That includes the null/default branch and the tag-building loops that follow.

The same migration is happening in the diet-plan and food-detail activities. I should check whether anything else still imports `reflect.GsonTypeToken` before that class can go. The anonymous `{ }` body must stay, because TypeToken's constructor is protected and needs the subclass to read the `List<MealItem2>` argument. A worthwhile test stores a serialized list of MealItem2 in the prefs. It then checks that each of the three helper paths deserializes it into the same items, including the empty-tag case that returns the default meals.